Opening a poster template from a banner goes through its own launch path with separate launch parameters, while the photo selector starts the poster maker differently. Both should start the maker the same way and share one image loader, so banner launches load images consistently.

Today, a poster banner click parses the banner with PosterParseUtils.parsePoster and, if the result is not null, calls PosterMakerLauncher.launch(activity, poster, true, LaunchParams.create()). The photo selector instead calls PosterMakerLauncher.start with SelectEntry.getInstance(). The launcher is probably moving to a single image-loader dependency, GlideImageLoader.getInstance(), with separate entry points for photos and for templates. That leaves this call site on a different contract. I am not adding a fresh parameter object or keeping LaunchParams alive next to the loader, because that would keep the split the photo selector is also dropping.

So here I swap the call for the template entry point, pass the same activity, poster and true banner flag with the Glide loader, and replace the LaunchParams import. The null check stays, so a banner that fails to parse is still ignored. Other callers of launch or of LaunchParams still need a look. A test should check that a valid poster banner starts the maker with the banner flag set and the shared loader, and that an unparseable banner starts nothing.